On the account screen, pulling down to refresh while no user id is stored leaves the refresh indicator spinning forever, because nothing ever ends the pull. Since the view takes no new pull until the spinner stops, the screen gets stuck. The pull should end at once instead. Separately, the gesture-password check on opening the screen should run only when a gesture is set and a user is stored.

Right now getMine only does anything when AppTools.hasUserId is true: it shows loading and sends the request, and a failure to send goes to mErrHandler as 99909. With no user id it falls through silently, so mScrollView never gets onRefreshComplete. Once the pull has put the view into refreshing, it stays that way, and a new pull is refused. The fix is an else branch that calls mScrollView.onRefreshComplete, matching what OrderActivity does when no commodity is known. I'm keeping it inside getMine, not in the pull listener, so every caller gets the same behaviour, and I'm updating the comment to say so. Calling onRefreshComplete when no pull is active should probably be harmless, but that needs a check.

While here, the gesture check in the view setup calls AppTools.isSetGesture twice. The second call should be hasUserId, so the verify screen opens only when a gesture is set and a user is stored. A test should pull down with no user id and assert that refreshing is false afterwards and that no loading dialog appears.